The insets layout binding no longer matches the layout it wraps. The binding still expects a LinearLayout root with a single child called view1, but the layout now has two child views, controller and enabled, and its root is no longer guaranteed to be a LinearLayout. Binding it casts the root to LinearLayout and looks up an id the layout no longer has, so inflating the screen can fail. The binding should expose both views and accept whatever root the layout now uses.

Right now InsetsBinding holds its root as a LinearLayout, exposes one field, view1, and bind() looks up R.id.view1 and then casts the root to LinearLayout. Both of those assumptions are stale. The layout's children are now identified by controller and enabled, and the root may be a different view type. So bind() either throws a NullPointerException with the "Missing required view with ID" message or fails on the cast. I want rootView and getRoot() typed as plain View. I want fields for controller and enabled. bind() should look up R.id.controller and then R.id.enabled, break out to the missing-id path if either is null, and pass rootView through without any cast. The sibling bindings for SortBy and FontFragment are moving the same way, with a View root and two constructors, so I'm keeping this one consistent with them.

I'm adding two constructors. The first takes only controller and enabled and uses controller as the root. That covers a layout variant where the controller view is itself the root. The second takes rootView, controller and enabled explicitly, and that is the one bind() calls. Any caller that reads binding.view1 or relies on getRoot() returning a LinearLayout will break, so usages of InsetsBinding still need a look. A test should inflate the layout and check that bind() succeeds, that controller and enabled are non-null, and that getRoot() returns the inflated root. Another test should check that a layout missing either id throws with that id's resource name in the message.